The block in the package-install receiver that records launched packages is hard to read. Its variable names look like leftovers with no clear meaning, and it opens the same preferences a second time under another name. It should read clearly, with meaningful names and no repeated lookup, while the recorded "package&weight" data stays exactly the same.

Today this block builds `keyData` from `Constants.letters`, gets a key from `ConfigStrings.decrypt`, and loads the stored package list through `SDKUtils.loadStringFromLocal`. It then opens `Constants.prefsName` again as `prefs3` just to read `Constants.weightKey` with a default of "7". If the list is not empty, it checks `("\n" + list).contains("\n" + packageName + "&")` so that only a whole line is matched. When there is no match, it appends a new "package&weight" line and saves it with `saveDataToLocal`. The names `orderKAppKeyTemp` and `jsonTemp` do not describe what they hold, and the value is not JSON at all. So I am renaming them to `localKey` and `savedPackages`.

I am also dropping `prefs3` and reading the weight from the `prefs2` already in scope. Before I rely on that, I need to confirm that `prefs2` opens the same `Constants.prefsName` in private mode. Otherwise the default weight could come from a different file. Everything else, including the newline-prefixed duplicate check and the save arguments, stays the same. A test should install the same package twice and confirm that only one line exists. It should also check that a new package is appended with the stored weight, or "7" when no weight is stored.